The cashier code uses misleading names that hide intent. The password dialog gets registered via a "quick card" setter, cashier setup runs through a generic "onAction" call, and the order-expiry prompt is called "showConfirmDialog". These names should say what each thing actually does, so the payment flow is easier to read and maintain.

In PaymentDialog, showPayPwdDialog builds a PayPwdDialogFragment and hands it to presenter.setQuickCardView, even though it is the pay-password dialog. onViewCreated calls presenter.onAction, which according to the presenter's own comment initializes the cashier: it shows channels, remaining order time and amount. The method that shows the dialog, showConfirmDialog, is named generically, and the rename to showOrderExpiredDialog says the dialog handles an expired order. I will check that against the method body while making the change. None of these names are wrong in behaviour, only in meaning.

I am renaming the methods rather than adding wrapper methods, because wrappers would keep the confusing names alive. That means CashierContract and PaymentView change together with CashierPresenter and this dialog. In the presenter, the fields and hideQuickCardLoading follow the new names. hideConfirmDialog keeps its name here, since only the show side is being clarified. Other implementers or callers of these interfaces still need a look. Behaviour does not change, so the existing flow tests should pass unchanged. The useful check is that the project compiles and that the dialog still triggers cashier initialization on view creation.